The publisher's ad methods have misleading names. The one called when ads should be loaded up front reads as "ad closed", and the one that shows ads for win, lose, more-games and first-loading reads as "exit ad". The first-loading ad is also triggered both by the video SDK listeners and by the activity, so it can show twice. Each ad should appear once, and the names should say what the methods do.

Right now `GameActivity` calls `handleAdClosed` for afterFirstLoading, moreGames and onExit once setup succeeds. It keeps the provider returned for afterFirstLoading in `currentAd`. So that method really prepares ads. `handleExitAd` is used for every "show now" moment, including game over, level win and first loading. I am renaming both so they say "prepare" and "show by event", and updating every caller, including `AndroidGameServices`. The method definitions and any other callers probably need the same look. A plain rename keeps a single entry point for each purpose and avoids wrappers that would leave the old names around.

The duplicate comes from the listeners. The HeyZap status listener calls `onAdResult` and then also calls `showAdForEvent(afterFirstLoading)` itself. The Unity listener notifies `onSourceReady` and then replays a pending afterFirstLoading on its own. `GameActivity` already shows the ad from those callbacks, gated on `currentAd`. So the listeners should only notify, and should drop their pending afterFirstLoading entry.

In Unity's failure path, afterFirstLoading must be removed before the loop that sends pending ads to their backups. That way it is not shown twice. Other pending events stay queued after a completed fetch.

One edge case: HeyZap compared the tag case-insensitively, while `onAdResult` needs an exact "afterFirstLoading".

Tests should pin down three things. The first-loading ad is shown exactly once for each provider. Nothing is shown when `currentAd` is a different provider. Other pending Unity ads still reach their backups when a fetch fails.